The code in ContinuationBlock uses meaningless single-letter member names. It calls `source.a(interaction, this)` to send hover and focus interactions. It reads `imageResult.a` to get the drawable from a Coil success or error result. It reads `(receiver as InteractionEmitter).a` to get the interaction stream that gets collected. Nobody can tell what these members do without opening their classes, and even the in-code comment has to say "calling source.a again." These members should have names that say what they are: emitting an interaction, the result's drawable, and the emitter's interactions. Behaviour must not change.

Several branches of ContinuationBlock depend on members named `a`. In the hover and focus branches, `source.a(interaction, this)` sends a HoverInteraction or FocusInteraction through an InteractionEmitter. If that call returns `coroutineSuspended`, `outcome` is set to `coroutineSuspended`. `invoked` is set to true before the call, so a resumption takes the finishing path instead of sending again. In the image branch, the drawable comes from `imageResult.a`. An ImageSuccessResult's drawable is wrapped through `painter.j`. An ImageErrorResult's drawable may be null, and then the ImageErrorState gets null in place of a painter. In two collecting branches, `(receiver as InteractionEmitter).a` is the stream handed to `UnlimitedEventChannel.collect`, with an InteractionCollector in one case and a PairCollector in the other.

The names give no clue that one `a` is a suspending emit, another is a stream field, and another is a drawable. I am renaming them at the declaration to `emit`, `interactions` and `drawable`. ImageErrorResult's public field becomes `drawable`, and I expect ImageSuccessResult and InteractionEmitter to need the same. I am not adding accessor wrappers or local aliases at the call sites, because the cryptic name would stay as the source of truth. The comment that mentions `source.a` gets updated too, so it doesn't go stale. I am leaving `painter.j` alone here. Its meaning needs its own look before I give it a name.

Because the fields are public, every other reader and writer of these members across the project has to be updated at the same time. Any reflection or serialization that refers to them by name probably needs checking as well. Behaviour has to stay the same. Tests should pin that an error result with a null drawable still yields an ImageErrorState with a null painter. They should also pin that a suspending emit still reports `coroutineSuspended` and doesn't emit twice on resumption. Finally, collection should still receive the same interaction stream.